When a user shares the app from the start screen, the chosen app gets a subject line that shows a raw number instead of the app's name. The subject should read as the app name, so shared messages look right to whoever receives them.

In StartActivity's share handler, the ACTION_SEND intent puts R.string.app_name straight into EXTRA_SUBJECT. That value is a resource id, an int, so putExtra stores an integer extra rather than text. Receiving apps expect a string subject. They may drop it or show the number instead of the name. The body text and the store link built with getPackageName() already work, so only the subject needs fixing.

The fix is to resolve the id with getString(R.string.app_name) before passing it, so the extra is a real string. The same mistake sits in SettingActivity's email and share intents, and I'm fixing those the same way so every subject comes out as text. A check should confirm that the EXTRA_SUBJECT of the share intent is a String equal to the app_name value, not an Integer.